The coupon entry screen is built on a per-app base class whose helper names (session refresh, back handling, styling, code-format checks, menu closing) differ from those used by the other screens. Each activity ends up calling the same kinds of helpers under different names, so shared behaviour cannot be maintained in one place. The coupon screen should run on the shared library's menu-capable base activity and use its common helpers. Offline redirect, code validation, coupon flagging, styling and navigation must behave as before, so it matches the other main screens that carry a slide menu.

Today CouponMainActivity extends BaseActivity and leans on a set of helpers with local names. onCreate and onResume call refreshSession() and then read isLoggedIn to decide whether to show the offline dialog and send the user to LoginActivity. onBackPressed delegates to handleBack(). The header, content, texts and buttons are coloured through styleHeader, styleContent, styleText, styleButton and styleMenuButton. The menu, search and next clicks and onTouchEvent call closeMenu() first, and the detect click and the permission callback call it just before launching the scanner. Scanned or typed codes are checked with isCardNumber for CARD_NBF1 and isCouponNumber for COUPON_NBF1 and GIOCATA_NBF1, and isCouponNumber also sets couponFlag for the BCOUPON extra.

The other screens use different names for the same ideas. Movimento has checkConnection and isOnline, Categoria has initialize, loggedIn and navigateBack, and Premio has handleBack. The shared library now provides a BaseActivity that the other screens import from it. I want this screen on the same footing. The fix is to change the superclass and the call sites, not to add local aliases. Wrappers that map the old names onto the library ones would keep the drift alive and hide which helper really runs.

This screen owns a slideMenu and toggles it from menuButton, as MovimentoMainActivity does. So it should extend MenuActivity, not the plain library BaseActivity that PremioActivity and CategoriaActivity switch to. I am inferring that MenuActivity brings the menu support on top of the base class, and I still need to check that it provides everything this screen calls.

The rename is mechanical, but each mapping has to line up. refreshSession and isLoggedIn become updateNetworkState and online. handleBack becomes handleBackPress. styleHeader becomes setLayoutAndTextColors, and styleContent becomes setLayoutColor. styleText becomes setTextViewColor and styleButton becomes setButtonAllColors. styleMenuButton becomes setButtonColors, keeping the pref_c01 and pref_cb06 arguments. isCardNumber becomes isValidTypeOneCode, and isCouponNumber becomes isTypeTwoCode in both the validation branches and the couponFlag computation.

closeMenu becomes hideKeyboard. The onTouchEvent comment should then say the touch hides the keyboard, since that is what the call now says. The remark in the next button about "closing the menu" probably needs a second look as well. The conditions themselves stay the same. onCreate still requires online plus a stored pref_login and a password from pref_password falling back to pref_pwd. onResume still checks only online. The try/catch around the coupon check still forces couponFlag to false on an exception.

What I have to watch is behaviour equivalence. The library's updateNetworkState must set online in the same cases where refreshSession set isLoggedIn. isValidTypeOneCode and isTypeTwoCode must accept and reject exactly the codes the old checks did, because a difference silently changes both validation and the BCOUPON "S"/"N" value. Any other screen still on the old BaseActivity helpers has to move at the same time, or those names will no longer resolve.

Tests should pin down a few things. With online false, or with an empty login or password, the offline dialog appears and leads to LoginActivity. Each format code (CARD_NBF1, COUPON_NBF1, GIOCATA_NBF1) routes to the right check for both scanned and manually typed input. A code accepted by the type-two check yields BCOUPON "S", and a rejected or throwing one yields "N". onResume with online false still shows the dialog even when credentials exist.